The test class StoredValueAdapterPremiumTest is longer than it needs to be. It has three small tests for the normal read paths: a typed value is read, an expired record is removed, and a missing record or missing data gives null. Each repeats setup and assertions. The error test indexes into a list of messages by position. The imports are spelled out one class at a time. The file should be shorter and easier to scan. It must keep checking the same behaviour: the same values, the same error messages and the same error count.

The class now has three separate tests for the ordinary load paths. One reads an integer record and expects 7L with no errors. One loads a string record whose expiration_time is ShadowSystem.currentTimeMillis() and expects null, and also expects "stored_value_score" to be gone from records. One expects null from load() and load(null) with no errors. Each is tiny, and the split adds boilerplate without isolating much. I'll merge them into one test, storedValueReadByTypeElseNull. The order is: the null cases, then the integer read, then the error-list check, and the expiring record last. Putting the expiry last means the "no errors" assertion still covers the reads before it, and the removal of the record can't affect the earlier loads.

In the error test I'll destructure the messages into unknown and bad, and add a non-null assertion on each message. I'll check that errors.errors.size is exactly 3 before checking the two messages. Then the exact text for the unknown 'color' type and the "declaration failed: " prefix are checked as they are now. The third message, from the "{" input, is still only counted, not matched.

The imports of org.junit.Test, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner become wildcards. Other test files in the package are being condensed the same way, so the style stays consistent. I'll keep the explicit Config, ShadowLog and ShadowSystem imports. The main risk is a name clash from a wildcard, such as org.junit.Assert or something under org.robolectric. A compile check should catch that.